Saving a script, its rows and row parameters looks up the generated database ids and the connection through scattered helpers, not the shared database base. Foreign keys must point at the records just inserted, and storage code should share one consistent access path.

In ScriptStorage, after the script insert runs, the code calls nextId() to get the key it links the rows to. Inside the row loop it calls nextId() again to seed the parameter statement. The name suggests an id still to come, not the one just created, so the links between script, rows and parameters can probably end up wrong. The same class also gets its connection from DatabaseConnections, while LocalStatisticsStore uses lastInsertId() and ScriptSynchStore also gets its connection from DatabaseConnections.

I am moving all of these onto DatabaseBase: getLastInsertId() for generated keys and DatabaseBase.getConnection() for connections. FormulaStore, LocalStatisticsStore and ScriptSynchStore change in step. A last-insert lookup only works when nothing else is inserted between the insert and the read. I still need to check that each call sits right after its own execute, with nothing in between, especially inside the row loop. A test should store a script with several rows, some with parameters and some without. Reading it back should show each row attached to that script and each parameter attached to its own row.